The start-up test for the update offer is weak. After the user declines an update, it only checks that no other dialog is open. It never checks that the offer stays silent for the rest of that day, or that it comes back a day later. Both behaviours need to be pinned down so that a regression gets caught.

Today StartTest declines the update dialog, goes through the launcher again, reaches MainActivity, and then asserts that the latest dialog is either the old `update` dialog or not showing. That test passes even if a new offer was raised and then closed. It also says nothing about when the offer is supposed to come back. It is better to count `ShadowDialog.getShownDialogs()` before the second launch and require the same count afterwards. That proves no dialog at all was shown on the same day. Counting is stronger than checking whether a dialog is currently visible.

For the "a day later" case I move the stored time back instead of faking the clock. I write `lastUpdate` in the `version_info` preferences as now minus 24 hours, launch again, and expect a dialog titled "发现新版本". The app probably compares against that key, but I still need to confirm the exact threshold it uses. A full 24 hours back should clear it either way. With the old assertion gone, the `assertFalse` import goes too.